The bridge handlers keep the Android Context they were built with in a field called COMPONENT_NAME, and constructors take it as a parameter named componentName. That name is misleading. It looks like a constant, and it suggests an android.content.ComponentName rather than the hosting Context that gets cast to Activity, used for resources, and used to start activities. Rename it throughout the handlers so readers understand what it holds. Behaviour must stay the same.

Each handler extending BaseHandler reads the context passed to super() through COMPONENT_NAME. The code uses it in several ways: cast to Activity for XXPermissions.with and ImageSelector.open, passed to gotoPermissionSettings, used to build the Intent for MoreImageShowActivity and then startActivity, and used for getResources(), getString() and the ImageFileUtils helpers. The uppercase name reads like a static constant. "componentName" clashes with the Android type ComponentName. Neither name tells a reader that this is the host Context and that, in several handlers, it must really be an Activity. I'm renaming the field to hostContext, and the constructor parameters in ScanQRCodeHandler and CloseWindowHandler with it. I could add an accessor or keep an alias, but a plain rename keeps the subclasses simple and does not leave two names for one thing.

The field probably lives in BaseHandler, so I need to change it there and then update every subclass that uses it. That includes handlers I haven't opened yet, such as UploadFileHandler, SaveImageHandler and ChooseImageHandler. Any subclass that still uses the old name will fail to compile, which makes missed ones easy to find. This is a rename only. The Activity casts stay, and so do the instanceof check in CloseWindowHandler and the permission flows. A test only needs to confirm that the build compiles and that the handlers behave as before, for example that preview launches MoreImageShowActivity with the same extras.